The Algolia product list is partway through a rename: the parameter names of the product-page fetch and of the paging result it produces have changed. ProductPagingSource still passes the old names, so it no longer lines up with the calls it makes. It should use the new names and keep working as before.

ProductPagingSource calls getProductsPage with requestedCategory, sortCode, currentPage and loadSize, passing paginationContentState.categoryQuery, paginationContentState.sortCode, the current page and params.loadSize. It then builds a PagingResult with productsPage and bannerList, using an empty map when banners is null. The fetch has probably been renamed to take sort and pageSize, and PagingResult to take searchPage and banners. Code elsewhere in the feature is getting the same treatment, for example the Dagger factory's commonComponent and pageTypeName. Since the call sites use named arguments, the old names no longer compile against the new signatures.

I only change the argument names at the call sites and pass the same values as now. The paginationContentState.sortCode field keeps its name, and so does the null fallback to emptyMap(). The result stays wrapped in a single-element list, with the same prevKey. I still need to check any other callers of getProductsPage and PagingResult. A paging test should confirm that the sort code and the load size reach the fetch, and that a null banner map still gives an empty one.